The HTTP callbacks in the order and login code pass bare integers to the Android framework. They call setVisibility(8) and setVisibility(0) on layouts, progress bars and text views, and Toast.makeText(..., 0) for short toasts. A reader has to remember what 8 or 0 means, and lint flags these calls as wrong-constant usage. The callbacks, starting with the goods-loading one, should use the framework's named visibility and toast-duration constants. Behaviour must stay exactly the same, and the code should read clearly to anyone maintaining it.

GoodsLoadCallback handles the goods-detail response and several follow-up requests. Depending on whether tags like <list1>, <list2> and <list3> appear in the response, it shows or hides allLayout, sizeLayout, colorLayout and groupLayout. It also hides myMessageText when the store provides after-sales service, and hides titleGrid when titleList has exactly one entry. In onFinish it always hides loadingBar, and it scrolls to the top only when mode is 0. Every one of these calls passes the raw value 8 to mean gone or 0 to mean visible. Toasts work the same way. The "added to cart" message, the server msg, the out-of-stock message in the catch block and the content_faile string in onFailure all pass 0 as the duration.

Nothing here is broken at runtime, because 8 really is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The problem is readability and tooling. setVisibility and makeText take annotated int parameters, so lint reports literals there. A literal 0 also looks the same whether it means "visible" or "short duration". The same pattern repeats across the other callbacks in this package and in the login callbacks, so the cleanup should cover them together.

I'll swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8 in setVisibility, and Toast.LENGTH_SHORT for 0 in makeText. That means importing android.view.View; Toast is already imported. I considered wrapping these in small helpers like show() and hide(), or a toast utility, since the calls repeat so often. I'm not doing that here. It adds indirection and a new API without changing what the reader sees. The framework constants already say exactly what is meant, and keeping the calls inline keeps each site easy to check against the old value.

The main risk is mapping a value wrongly, and the fix is to read each call exactly. 8 must become GONE, not INVISIBLE, because INVISIBLE (4) still takes up layout space and would change the screen. Each 0 must become VISIBLE or LENGTH_SHORT depending on the call it belongs to. The conditions around these calls stay as they are, such as the indexOf checks, titleList.size() == 1, the mode comparisons and the getActivity() null checks. So do the messages and URLs. Only the argument expressions change.

The sibling callbacks get the same treatment with the same View import: FavoriteCallback, ShelfGoodsCallback, OrderPayCallback, ChatRequestCallback, ArticleCallback, QqLoginCallback and ServerAuthCallback. In some of them the import may end up unused, such as ArticleCallback, where only a toast changes in the parts I'm touching. That is harmless, but it's worth checking whether to keep it for consistency or drop it. Other files in the project probably use the same literals and still need a look.

For tests, the behaviour to pin down is that the visibility states stay exactly as they were. A Robolectric-style test could feed GoodsLoadCallback a response without <list1> or <list2> and check that allLayout, sizeLayout and colorLayout are GONE. It could feed one with <list3> and check that groupLayout is VISIBLE. It should also check that loadingBar is GONE after onFinish, and that a failure shows a toast with LENGTH_SHORT duration. Beyond that, the project must compile and lint should stop reporting wrong constants in these callbacks.